The launch ad tasks need the launch ad's place and scene, and the set of already loaded ads. Today the place and scene are private to the launch activity, and the loaded ads are not published under the name those tasks read. The tasks should be able to reach all three directly.

In LaunchActivity, launchAdPlace and launchAdScene are private properties delegated to anonymous lazies built with ProviderFactory(2) and ProviderFactory(3). Nothing outside the activity can reach those lazies, so the ad tasks cannot read the place or scene. I want to keep a single lazy per value rather than have the tasks call ProviderFactory themselves. A second, separate initialisation could probably yield a different object or repeat setup work. So I name the lazies as public adPlace and adScene, mark them @JvmField, and delegate the existing private properties to them. Code inside the activity stays unchanged, and the value is still computed once, on first access.

On the dispatcher side, AdDispatcher gets an adCache field that is the same object as loadedAds. It is an alias, not a copy, so the tasks see live updates. A test should check two things. Reading adPlace.value matches launchAdPlace and creates nothing new. adCache is the identical instance to loadedAds.